The network monitor reports that the internet is lost whenever any single network disconnects, even when another one, such as mobile data during a Wi‑Fi handoff, is still up. It should report loss only once no usable network remains, to avoid false "offline" reactions.

Right now the NetworkCallback calls handleNetworkAvailable in onAvailable and handleNetworkLost in onLost, for every network. The callback is registered for a request, so it probably gets called for each matching network separately. When Wi‑Fi drops while cellular is still connected, onLost fires for Wi‑Fi and we call onInternetLostCallback even though the device is still online. I'll track the matching networks in a mutable set of Network. onAvailable adds to it, onLost removes from it, and handleNetworkLost runs only when the set is empty. onAvailable still calls handleNetworkAvailable every time, so that behaviour stays as it is.

I clear the set right before registerNetworkCallback so a restart doesn't keep stale entries from an earlier session. onCapabilitiesChanged still needs a look to see whether it triggers loss by itself. A test should cover two networks: losing one must not call the lost callback, and losing both must call it once.